The news screen depends on a third-party RSS parser library for its articles. We want to stop relying on that library and use our own in-app news model and feed reading, so the build no longer needs it. The screen must still list items and open them as before.

Today DrasaZaActivity imports Article from the com.prof.rssparser library. showNews takes a List<Article>, and onItemAction casts the tapped item to Article, reading its title to build the redirect URL. Because of that, the activity, and probably DrasaZaView and the adapter behind SetAdapterRunnable, are tied to the library's type. Removing the dependency means every one of these places has to move to a type we own.

I'll introduce a small serializable NewsItem with title, link, date and content fields, plus an RssLoader that reports back through a callback. Here I only swap the import and the two type references. The title null-or-empty check keeps working, because NewsItem.title is a nullable String. DrasaZaView, the presenter's loadNews, and the adapter still need checking so they pass NewsItem too. A test should parse a sample feed and check that title, link, pubDate and description land in the right fields, and that tags outside an item are ignored.